MouseSelectionContinuation2 in the dumps package still depends on Kotlin's internal coroutine classes, so it only compiles with the Kotlin runtime on the classpath. It should build from package-local types alone, without losing its debug information about mouseSelectionBtf2.

Right now the class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl and carries a DebugMetadata annotation that records SelectionGesturesKt, SelectionGestures.kt, lines 351 and 377, and the method mouseSelectionBtf2. Sibling continuation classes in the package are moving off the same imports at the same time, so this one should too. Otherwise the package keeps a hard dependency on Kotlin internals.

I am dropping all three imports. The class will extend ContinuationBase and use ContinuationDebugInfo, which are probably package-local, with exactly the same c, f, l and m values. The fields scope, listener and result stay as they are. The siblings do not agree on names: some use SuspendDebugInfo, and some keep a dumps-local ContinuationImpl and DebugMetadata. I will not try to make them match in this change. The constructor and any other code that may still mention Continuation needs checking against the new parameter type. A test should show that the class compiles without Kotlin on the classpath and that the annotation keeps its four values.